Notification IDs are scattered as bare integers (4000, 3001, 2000, 3000, 1002) across services, activities and helpers. Whoever shows, cancels or identifies a given reminder has to repeat the same number by hand. A typo or a collision would silently break cancellation or click handling. The IDs should be defined once and referred to by name everywhere.

In MemoryObserverService the memory reminder's ID, 4000, appears three times. It goes as the "id" extra on both the content and delete intents, and it is passed to NotificationHelper.showNotification. A comment spells out that the extra must match the ID given to showNotification so NotificationClickActivity can tell which notification fired. UnlockBoostActivity cancels the same notification with its own literal 4000. Nothing ties these copies together. I'll put one named constant per notification on NotificationHelper, such as ID_MEMORY, and switch every show, cancel and extra over to it. The same goes for charging, low battery, enable-cleaner and the quiet summary across the battery protectors, NotificationCleanUtils, QuietNotificationListener and ResidentNtfService.

The PendingIntent request codes, 4003 and 4000 here, are left as literals. They serve a different purpose: keeping FLAG_CANCEL_CURRENT from clobbering sibling intents. Whether they belong in constants too still needs a look. Behaviour stays identical because the values don't change. A test should still pin the extra "id" to the ID passed to showNotification. The stale "4000" in the comment probably wants rewording as well.